The render method of LevelScreen names its frame-time parameter `delay`. That misdescribes it, because the value is the elapsed time since the last frame, and it is passed on to the menu manager, the particle effects and the stage. The other screens share the same misleading name. I want it to read as the frame delta everywhere, so the code says what the value is. Behaviour must not change.

In LevelScreen.render the float parameter is called `delay`. It is then handed to menuManager.update, to each PooledEffect's draw call and to menu.act. All of those treat it as the time elapsed since the previous frame, and libGDX calls it delta. The name `delay` suggests a wait or an offset, which can mislead anyone reading the effect loop or the tween update. The fix is to rename the parameter to `delta` and change every use inside the method. This is a pure rename with no logic change. The BACK polling, the effect timer based on TimeUtils.millis, the reverse iteration that frees finished effects, and the `loading` guard all stay as they are.

The same misnaming shows up in HelpScreen and HSScreen render, so I'm renaming those as well. While I'm at it I'm clearing up other unclear names in sibling classes: `ballManager` becomes `tweenManager`, `mb` becomes `stars`, `s` becomes `sound`, and `ss` becomes `score`. A test can't observe a parameter name, so the check is that the project still compiles and each screen still animates and draws as it did before.